When the wallet checks for an app update and the server offers one, the release notes the server sends never reach the user: the mandatory-update callback gets an empty description. Users should see what an update fixes before installing it.

When the server marks an update as mandatory, checkWalletUpdate on the wallet manager calls onMandatoryUpdate with the download URL, an empty string and the version name. In WalletManagerTest, with the version set to 9.0.0 and mandatoryYn set to "Y", the expectation has pinned that empty middle argument. The server's update response probably carries a notes field, since the test server's update state has one. The client likely never reads it, or reads it under the wrong key, so the dialog has nothing to show. I want to carry the server's text through to the listener rather than fill in a local placeholder. That way the notes stay whatever the server says.

The existing WalletManagerTest case can stay as it is, but it should now expect the fixture text "修复已知问题" (fix known issues) as the description. The busy-server and older-version cases that follow it need no change. I still need to check the other update path, the non-mandatory offer. The settings screen's update button should show the same notes in its dialog and then hand the downloaded APK to the installer. SettingsTest should check both: that a shown dialog contains the notes, and that the last system intent has the type application/vnd.android.package-archive.